The beat drill lumps every hit that is neither perfect nor good into "late", even when the swing came too early. The stats row, end-of-round summary and tips should report early hits separately, so players know whether to swing sooner or later.

Today BeatDrill grades each hit from the offset ticks * 50.0 - r.hitMs. It counts 100 points as perfect and 60 as good, and puts everything else into late. An early swing that earns neither grade is still recorded as late. The existing tip "Most hits came late" can then tell someone who swings too soon to wait even less. The grade itself already depends on the signed offset, so I only need to split the fallback branch: when ticks * 50.0 < r.hitMs the swing came before the note's time and counts as early, otherwise late.

Adding an early counter means resetRound has to clear it. The done total in rows(), the hit totals in summary() and tips(), and the formatted strings all have to include it. Otherwise the notes progress and the hit percentage drop early hits. In tips() the early tip sits after the late check, so late wins when both exceed perfect. The BeatJobsTest expectation for the stats row must change to the new "late 0 · early 0 · missed 1" text.